The residence phone list screen's content composable no longer lines up with the list builder it feeds. Its parameter types are out of step: content, the country selection, the country list, the change and edit callbacks, and the save state. Its horizontal padding also reads from the old theme dimension path. It needs to accept what the builder and the phone number screen now pass, so the phone screen compiles and renders with the current theme spacing.

ResiPhoneListContent takes a non-null UiEmCommResidenceInformationContent, a nullable selectedCountry, countries as List<Country>, onCountryChange as (Country) -> Unit, onEditClick as (String) -> Unit, and saveState as MutableState<ResiPhoneSaveUiState>. It passes these to ResiPhoneListBuilder inside a LazyColumn. The builder now declares nullable content, a non-null Country, List<String> countries, Boolean callbacks for country change and edit, and MutableState<Boolean> for save. So these signatures disagree, and the builder has dropped the dedicated save UI state type. The fix that fits the code is to mirror the builder's parameter list exactly. The alternative is adapters that convert types at this layer, but this function only forwards its arguments, so translating here would just duplicate the builder's contract. The LazyColumn padding also switches from FSTheme.fsDimens.common.medium to FSTheme.FSDimens.padding.medium, to match the builder's spacers.

The risky part is the callers. ResiPhoneNumberContent, and anything building these lambdas or states, must now supply a non-null country, string country entries and boolean callbacks. Callers that relied on a null country or typed saves probably need another look. A test should render the list with null content and confirm that the padding and the builder's items still appear.